The JSON parsing loop in the ServiceMore screen uses variable names left over from flash-sale code. The array is called flashsale, and a service title is stored in product_code, a description in datastartsale, and a thumbnail URL in dateendsale. This makes the code misleading to read and easy to break. The local names should match the service fields they hold. Behaviour must not change.

The loop reads the "response" array and, for each element, pulls idservice, title_service, desc_service, img_thumb, img_large and st_btn. It appends each value to the matching list: mSidservice, mStitle_service, mSdesc_service, mSimg_thumb, mSimg_large and status. The array is named flashsale, though, and the locals carry unrelated names such as dateidgroup, product_code, datastartsale, dateendsale and image_url. Anyone reading the code has to cross-check every key to see which value goes where. A swapped argument would also be hard to spot. The fix is purely naming. I'll call the array services and name each local after its JSON key, as st_btn already is. Then each getString key, local and list line up on sight.

I could inline the getString calls straight into the add calls and drop the locals. But named locals keep the code readable and make it easy to debug. Keys, list order and the JSONException handling all stay as they are. The existing comment about a partial list after an exception still applies unchanged. Nothing outside this method should reference these locals. A parsing test with a small sample response should confirm that each list gets the right field in the same order as before.